The generated view-binding classes, this notification item binding among them, call and override base-class methods under short names like y, G, D, z, f, H, u and m. Nobody can tell what these do without tracing them. The full-rebind entry point, markAllDirty, is also a standalone public method rather than the standard invalidateAll, so it is probably not reached through the usual invalidate-all path. I want these classes to use the descriptive binding API names throughout, so the code can be read, maintained and called in the usual way.

Right now the constructor builds its bindings array with y, asking for 2 slots. It takes the container layout and the header TextView from it and clears their tags. It then calls G on the root and finally markAllDirty, which assigns dirtyFlags to 0x2 and calls D. The other methods follow the same pattern. z ignores field changes and returns false. setNotification ORs in 0x1, then calls f(49) and super.D. H accepts only variable id 49. u reports whether any dirty bit is still set. m runs the bindings. The single letters are unclear. Their roles match mapBindings, setRootTag, requestRebind, onFieldChange, notifyPropertyChanged, setVariable, hasPendingBindings and executeBindings, so I'll use those names.

markAllDirty needs the most care. It duplicates invalidateAll, but as a separate public method. Code that calls invalidateAll on the base type would probably never set this class's 0x2 full-rebind bit. Keeping a helper and forwarding to it would leave two names for one operation. Making it an @Override of invalidateAll removes the duplicate, and the compiler then checks the signature. It still assigns rather than ORs. That is fine, because 0x2 marks a full rebind. The constructor must still call it last, after the views are tagged. This class has no listeners, unlike the emoji binding, where the order matters more.

The sibling bindings need the same renames, including updateRegistration where K appears. Any outside callers of markAllDirty still need a look. Tests should pin down a few things. After construction, hasPendingBindings is true. setVariable(49, …) returns true and other ids return false. onFieldChange always returns false. invalidateAll, called through the base type, leaves a binding pending again. After executeBindings runs, hasPendingBindings is probably false, which is worth confirming.